The click-throttling helper in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8. Call sites such as throttle(...) and setClickEvent(...) give no hint of what it does. It should get a name that says it debounces clicks and throttles actions, and every caller across the app should use that name, so the code is easier to read and maintain.

Right now many screens import com.alipay.sdk.m.v.xmyvxcw8 and call xmyvxcw8.setClickEvent(view, action) to wire up buttons. In this activity, throttleOpenDetail also calls xmyvxcw8.throttle(key, () -> openDetailPage(), 2000L). Going by how it is used, the class guards clicks and repeated actions, but its name says nothing about that, so readers have to open it to find out. I'm renaming it to ClickThrottle in the same package and keeping the method names and signatures as they are. That makes this a pure rename with no change in behaviour. The 2000L window, the keys and the callbacks all stay the same.

An alias or a wrapper class that delegates to the old one would leave the unclear name in place. So I'll update every import and call site instead: this activity, the fragments and activities that set back or action buttons, NewEditableImageView, and the other files that reference it. I still need to search the whole project, including reflection or keep rules if there are any, so nothing points at the old name. The main check is that the project compiles. A quick test that throttle still drops a second call inside the window would confirm the behaviour stayed the same.